The ad start-up test only checks part of the real start-up path. It hands the ad config straight to MopubAdController, so nobody checks that ShowAdvtUseCase reads the remote config correctly. The test also never covers the case where the remote config turns ads off. Nothing checks what happens after start-up either: the app's privacy consent should reach MoPub and the mediated networks. I want the start-up test to go through ShowAdvtUseCase and to show that ads disabled in the remote config register no ad. It should also show that granting or withdrawing consent updates MoPub and InMobi. These are the paths where a regression would go unnoticed today.

Today AdStartupTest calls AdTestHost.showPromo with a feature built for "rewarded-1" and the "splash" placement. It then asserts that the MoPub SDK is initialised with its additional networks and that the AdvtManager loads the rewarded unit. That starts from the middle of the flow. In the app, ShowAdvtUseCase loads an advt_config flag and the ad config from a PromoLoader. It decides whether ads are on and only then calls showPromo on the controller. The flag check and the feature lookup are untested, and so is everything about consent.

I want the existing happy-path test to enter through the use case. The host helper builds a PromoLoader stub that returns an AdvtConfigFeature when the key matches the flag's key, and the ad feature otherwise. It wraps the controller in a ShowAdvtUseCase. To construct that from a test I need an analyst I can supply. So ShowAdvtUseCase and its factory should take the analytics.core Analyst, and AdvtConfigFeature's key should be reachable as getKey() from Java. The use case switches to the main dispatcher for showPromo. Launching on the unconfined dispatcher and then idling the Robolectric main looper lets the whole run finish before the assertions. I prefer that to calling showPromo directly, because bypassing the use case is exactly the gap.

With the helper taking an adsEnabled boolean, the disabled case is a second test with the same feature. The test expects loadWithReason(REWARDED_VIDEO, "retry", null) to throw IllegalStateException. That is probably what happens when the manager never had a rewarded unit registered. I still need to confirm that in AdvtManager, so the test fails for the right reason and not some unrelated one.

For consent, the test drives SetConsentUseCase from its factory through runBlocking from Java. SetConsentUseCase only applies consent when the SDK holder has an SDK and the personal info manager exists. Otherwise it still reports success and changes nothing. So the test must start the SDK first, and the direct showPromo call is enough for that. That check goes through MopubSdkHolder, which needs accessing through INSTANCE for Java. After granting consent, the test expects ConsentStatus.EXPLICIT_YES from MoPub. It also expects InMobiGDPR's dictionary to hold true under "gdpr_consent_available". After withdrawing, that InMobi entry must be false. I only assert the InMobi value for the withdrawal. The MoPub status after a revoke depends on the personal info manager's rules, which I have not checked.

The tests should pin down four things. A remote config with ads on, routed through the use case, still initialises the SDK and loads the named rewarded unit. Ads switched off leave the manager without a rewarded ad. Consent granted shows up in MoPub's status and in InMobi's GDPR dictionary. Consent withdrawn flips InMobi's flag back. The silent no-op when the SDK is missing is a trap: if start-up is skipped, consent calls pass without effect. That is why the consent test starts the SDK explicitly before running the use case.